The receiver that reacts to camera state broadcasts (opened, closed, error) still uses the floating window manager's old names for the camera preview and for the view refresh. The manager's members now have names that say what they do, so this receiver is out of step and no longer builds. It should use the new names and keep exactly the same camera on/off handling.

Today the receiver handles three states. On the closed state, if `cameraOn` is set, it clears it, hides `cameraPreview` when that exists and is showing, saves the flag through `MediaProfile.setCameraOn`, and refreshes with `updateMenuState(4)`. On "state_opened" it enables `cameraButton` and, if the camera is off, turns it on, shows the preview if it is not already showing, saves the flag and refreshes. On "state_error" it enables the button, refreshes, and hides the preview if it is showing. Elsewhere the manager's refresh is now called `updateViews`, as `ResetRunnable`, `DismissRunnable` and `RecordStatusTask` already use it. The preview is probably now held as a manager-style object with a running state and start/stop calls, not a window with show/hide. I still need to check that `cameraPreviewManager` exposes `isRunning`, `start` and `stop`.

I am renaming the call sites rather than keeping the old names as thin aliases on the manager, because aliases would leave two names for one thing. The behaviour must not move. That means keeping the null checks, the "only stop if running, only start if not running" guards, the refresh code 4, and the order in the error branch, where the refresh comes before the stop. A test should send each state and check three things: `cameraOn` and the saved profile value, that the preview is started or stopped only when its state calls for it, and that a null preview does not crash.